The plugin's test class has a few small untidy spots. The `eclipse` test reads the generated `.project` file from disk twice, once for each assertion, while `.cproject` is read only once into a local. `unitTestSourcesAreGenerated` assigns the result of `generate` to a `Project` variable that is never used, which draws an unused-variable warning. The `count` helper spells out `java.util.regex.Pattern` in full even though the class otherwise uses imports. I want these cleaned up so the tests read consistently and compile without warnings, with no change to what they check.

In `eclipse`, the generated `.cproject` contents go into a local once and every `.cproject` assertion reuses it. `.project`, though, is read with `read(dir, ".project")` inside each of its two `assertTrue` calls. That means two reads of the same file and a style that doesn't match the neighbouring code. I'll read `.project` once into a local, `dotProject`, declared beside `cproject`. Both checks then run against it: the project name inside `<name>` tags, and the GCC error parser value. The generated file doesn't change between the two reads, so the assertions test the same content as before.

In `unitTestSourcesAreGenerated`, `generate(...)` returns a `Project` that is never used. The test only inspects `nbproject/configurations.xml`. I'll call `generate` as a plain statement. The call's side effect, running `generateIde`, is what the test depends on, so the call has to stay. Only the assignment goes.

The `count` helper calls `java.util.regex.Pattern.quote(part)` fully qualified. I'll add an import for `java.util.regex.Pattern` next to the other `java.util` imports and use the short name. That keeps the import block in order, and since `count` uses the same method, the behaviour stays the same. Something else named `Pattern` in this file would clash with the import, and that still needs a look before I commit to it. The split with limit -1, minus one, stays as it is, so trailing matches are still counted.

None of this changes what the tests assert or how the plugin behaves, so no new test is needed. The existing tests should pass unchanged after the edit, and that is the check.